RankHelpFragment's view binding calls Butter Knife through the opaque helper b.a from butterknife.a.b. That name says nothing about what the call does. The binding should use Butter Knife's readable public utility API, as the other fragment bindings in the project are being moved to, so it stays consistent and maintainable.

Right now RankHelpFragment_ViewBinding imports butterknife.a.b and fills titleTv, contentTv and refreshLayout with b.a(source, id, description, class). The arguments are the source view, the R.id, a "field '…'" description and the expected type, so the call is clearly a required, typed view lookup. The name b.a just doesn't say so. Other bindings such as WakuangFragment, WalletFragment and ShenMoListFragment have the same b.a form. QuestionThreeFragment and others use Utils.a. All of them are moving to Utils.findRequiredViewAsType, so I'll use that here with butterknife.internal.Utils.

I'm not switching to a different binding approach. I'm only renaming the call, and every argument stays exactly as it is, so the ids, descriptions and classes still match the @BindView fields. Probably worth checking that the Butter Knife dependency in use exposes findRequiredViewAsType with this signature and that no file still imports butterknife.a.b. A test should pin that inflating the fragment binds all three fields to the correct types, and that a missing view still fails with the "field '…'" description.